Activities with pull-to-refresh lists tell the shared PullToRefreshListener how a refresh or load-more ended by writing a bare number into its static REFRESH_RESULT field just before calling onRefresh or onLoadMore. The numbers are 0 for success, 1 for failure and 2 for no more data. Nothing in the activity code says what each number means except nearby comments. This makes mistakes easy and the code hard to read. Every such assignment across the activities should use named values from PullToRefreshListener. Behaviour must not change.

Today the DoctorJing assistant activity sets PullToRefreshListener.REFRESH_RESULT to a literal before each listener call. When noMoreData is set, a pull-up sends no request and sets 2 before onLoadMore to close the footer. A successful refresh or load-more sets 0. A status-400 response, and finishWithError, set 1, with pageNo decremented on the load-more path. The other list activities follow the same pattern. PlanProjectInfoActivity and QueryFoodActivity write the field through the mPullToRefreshListener instance, while the rest use the class name. The meaning of each number lives only in comments, so a typo like 3, or swapping 1 and 2, would compile without complaint.

The fix that fits is to give PullToRefreshListener named constants, SUCCEED, FAIL and NO_MORE, holding the values 0, 1 and 2 that the listener already interprets. Every caller then writes the name instead of the number. I'm not changing REFRESH_RESULT into a parameter of onRefresh or onLoadMore, or into an enum. That would be cleaner, but it touches the listener's signature and every caller at once. Keeping the static int means each edit is a one-token swap with the same value. In the two activities that go through the instance, I still reference the constants by class name. I leave the instance-based writes to REFRESH_RESULT as they are, since changing them isn't needed here.

The main risk is a constant whose value doesn't match what the listener code expects. I need to check inside PullToRefreshListener that its handling of REFRESH_RESULT compares against the same three values, and ideally switch those comparisons to the new names too. I also have to find every remaining literal assignment to REFRESH_RESULT in the project, beyond the activities I've listed. Any place I miss would still work, but it would leave the inconsistency behind. The comments that say "result 2" or "result code 0" become slightly stale, and they could mention the names instead.

For testing, the behaviour should be identical. A check can assert that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. It should also confirm that for each constant the listener finishes the header or footer the same way it does for the matching number.